In the category list, selected and unselected item titles do not show the colours defined for the picture navigation. The text ends up in some wrong, unintended colour, so the selected row is hard to tell apart. The titles should use the configured selected and unselected colours.

In the list adapter's getView, the code colours holder.titleTxt from bean.isSelected. It passes R.color.pic_navigation_selecte_color, or R.color.pic_navigation_unselecte_color, straight to setTextColor. That method expects an ARGB colour value, not a resource ID. The integer ID gets read as a colour, which gives an arbitrary and probably near-invisible tint instead of the designed one. The background drawables are set through setBackgroundResource, which does take IDs, so they already behave correctly.

The fix is to resolve each ID through mContext.getResources().getColor(...) before calling setTextColor. That is the smallest change and matches how mContext is already available in this builder. An alternative is ContextCompat or the themed getColor overload, which depends on the project's min SDK and support libraries. That still needs a look, so I'll stay with the plain Resources call. Both branches need the change. A check should confirm that the selected and unselected titles render the exact resource colours, including when a recycled convertView flips between states.